The home slogan strip ends up with the wrong top margin for the view it shows. The small strip gets the large strip's spacing and the large strip gets the small one's. Each size should keep its own top margin: 24 for the small strip and 40 for the large one. Until then the home header looks misaligned.

Once SloganContainer adds the view, it calls sloganCallBack.onSloganViewRender with a flag. Today it passes true after adding a SloganLargeView and false after a SloganSmallView. The receiver probably uses that flag to set the container's top margin, and it seems to read true as the small case. So each size gets the other's margin. I could flip the meaning in the receiver instead. I'd rather keep the callback's contract as it is and fix the caller, so any other implementer stays consistent; that still needs a look. I'll also correct the comment so it says what is passed. The null-callback guard and the rest of the render path stay as they are.

The size shown depends on whether a strip has already appeared, and that state lasts as long as the app. The first strip of a run is small and a later bind shows the large one. The test has to reset HomeSloganRepo before each case. It then binds twice with one slogan. After each bind it checks the child's class and the container's topMargin, go_dimen_24 for small and go_dimen_40 for large.